The test helpers for driving the app are scattered. Several test classes each keep their own copy of the same steps: letting time pass on the main looper, linking the band and confirming it is connected, reading the value shown on a settings row, opening a Me-tab row, and holding the main screen. The copies have already drifted apart. One band link waits one second and another waits two, and looper waits are written in different ways. I want each of these steps to live in one shared place that every test calls, so all tests behave the same way and a fix only has to be made once.

The run-test driver currently carries its own `idle(int seconds)`. It advances the main looper with `idleFor(Duration.ofSeconds(...))`. It also has its own `connectBand()`, which calls `BleMainProxy.connectDevice` with a `BleDevice` built from `BleService.bandMac()` and `bandName()`, idles two seconds, and asserts `StatusConstants.BLE_CONNECT`. The settings tests inline the same band link but idle only one second. They also have a private `right()` that reads a row's second child, and they spell out `idleFor(Duration.ofMillis(100))` by hand. The main tests keep their own `ActivityController<MainAct>`. Each copy exists only because nothing shared provided it.

The shared `AppDriver` already handles sign-in and following screens, so these helpers belong there. I'm adding `AppDriver.idle(double seconds)`, which takes fractional seconds so the settings test's 100 ms wait becomes `idle(0.1)`. It converts to milliseconds through a long cast. That truncates sub-millisecond fractions, which no caller uses. `connectBand`, `right`, `text`, `meRow` and the main-screen controller move there as well. I considered moving only `idle` and leaving `connectBand` in the run driver. But the settings test needs the same link, so keeping it in `RunDriver` would just leave a second copy that has already drifted.

In `RunDriver`, the local `idle` and `connectBand` go away, and `openHome` calls `AppDriver.idle(1)`. That leaves the `Looper`, `Duration`, `assertTrue`, `BleService`, `BleMainProxy`, `StatusConstants` and `BleDevice` imports unused, so they go too. `shadowOf` stays because the GPS and media player helpers still use it. The class comment no longer lists the band or the clock among its duties. Any run test that calls `RunDriver.connectBand()` or `RunDriver.idle(...)` has to switch to `AppDriver`, and I still need to look through the run test classes for those calls.

One thing to settle is how long the shared `connectBand` waits. Two seconds covers the run driver's case and is a safe upper bound for the settings test. Whatever the value, it must still assert `BLE_CONNECT`, so any test that ends up with no connected band fails right there. The existing run, settings and main tests should pass unchanged in meaning, which shows the shared helpers behave like the copies they replace.